When a Word document is imported, each paragraph gets its order string under its parent chapter, but its qmsElementIdx is never set. A chapter's paragraphs are read by that index, so imported paragraphs come back without a usable order. Imported paragraphs should carry the same zero-based index that manually inserted paragraphs get.

Right now the import loop keeps a counter per parent chapter in paragraphOrder. It starts each parent at 0, increments before use, and writes the result into orderStr, so numbering restarts at 1 under every chapter. Paragraphs without a parent share the root counter. qmsElementIdx is never touched on this path. The chapter's paragraphs are read by that index, and insertParagraph keeps it starting at 0, so imported paragraphs don't line up with what the rest of the code expects. The fix is to set qmsElementIdx from the same counter, minus one, right after orderStr. Reusing the counter keeps the two values in step without a second map.

I'll update the comment so the 1-based order and 0-based index are both explained. The import test should pin the index alongside order_str. For the sample document that means 0 and 1 for the two paragraphs under 总则, and 0 for the single paragraph under each other chapter. This checks that the index restarts per chapter.